The completion handler for queued recognition jobs still casts to the old JobRunner and QueuedJob types and uses their cancelledIds and id fields. Those no longer match the queue it now belongs to. When a job ends or is cancelled, its finish work must reach the current processing queue. A cancelled job's id must also be recorded there.

In mode 0, RecognitionCompletion does two things when a job's coroutine ends. If the error is a CancellationException, it first adds the job's id to the owner's cancelled set. It then launches a JobFinishedTask on the owner's scope. Right now it casts owner to JobRunner and payload to QueuedJob, and it reads cancelledIds and id. JobFinishedTask now takes a ProcessingQueue and a QueueItem, and it calls ProcessingQueue.finish with announced set to false. So these casts would fail, or the call would not compile. I'll switch the casts to ProcessingQueue and QueueItem, and use the cancelled collection and workId.

The order has to stay the same: the cancelled id goes in before the finish task is launched, as the comment says. Otherwise finish might run without seeing the cancellation. The launch call on c3.f_2.A and its trailing 3 argument stay as they are. Whoever builds this completion probably has to pass a ProcessingQueue and QueueItem, and that still needs checking. A test should cancel a queued item and check that its workId is in cancelled before finish runs. It should also check that the item is not reported as announced.